Two problems show up in play. First, when the chase is lost and fire replays it, frames during the replay throw exceptions; the hero and the minister disappear while the frame that clears the level still needs them. Second, in the timed mode, enemies that arrive in a wave just stand where they spawn when no foe is within a screen, so they never reach the crossbowman. Replays should run cleanly, and waves should advance on their own.

Today `clear()` nulls `hero` and `minister` the moment either element is cleared. Clearing a level clears every element, but the same frame goes on to read those statics afterwards, probably in GamePlay. So replaying the chase meets a null hero or minister and the frame throws. I could add null checks at every read, but there are probably several, and a skipped check would silently drop logic. Instead I will leave both references in place through the end of that frame and stop `clear()` from touching them. I will document that on the statics. The stale hero then has to be dropped when the next load starts, so GamePlay needs a look to make sure that happens. Otherwise a soldier's `fight()` would keep following a hero from the previous level. `minister` is probably replaced when the next one is initialised, and that needs checking too. A test should replay the chase after game over while capturing stderr, and assert that no frame prints an exception.

For waves, `fight()` falls back to `stand()` for any enemy whose nearest foe is missing or more than `GameCanvas.screenWidth` away. An enemy with `dataIndex == 9999`, which is probably the marker for a wave, should instead `walkTo(posX - REACH, posY)` so it keeps moving left until a foe comes within a screen. The soldier branch and all other enemies stay as they are. The timed-mode test should stop placing the enemy by hand and stop killing it. It should wait for the wave to come within range on its own, then check that the crossbowman shoots and the bonus rises.